A board screen that has been left still reacts to edits. If I open one category's board in the community, go back, then open another category and edit a post there, the board I already left also receives the edit event. Because it is gone, handling the event fails, and those failures surface as RxJava errors. Only boards that are still alive should respond to post edits. A board I have left should ignore them, and editing a post on the current board should update its list with no errors.

FragmentBoard subscribes to the shared `subject` in its `init` block, at construction time, and passes each event to `handleSubjectEvent`. Nothing ever releases that subscription. Every FragmentBoard ever built stays subscribed for as long as `subject` lives, and since `subject` is shared, that is effectively the life of the process. When the detail screen emits an edit, every board created so far receives it, including boards whose fragment has been popped and destroyed. Handling the event on a dead fragment probably touches a view or adapter that no longer exists. Because `subscribe` is called with only an onNext lambda, any exception thrown there goes to RxJavaPlugins' error handler and never reaches the caller, so the failure is easy to miss.

My fix is to keep the Disposable returned by `subject.subscribe` in a private `subscription` field and dispose it in `onDestroy`, after calling `super.onDestroy()`. I will also extend the doc comment to say that disposal happens there. I am choosing `onDestroy` over `onDestroyView` on purpose. The subscription is made exactly once, in the constructor. If I disposed it when the view goes away, a fragment whose view is torn down and later recreated (for example, one on the back stack) would come back with no subscription, because the `init` block would not run again. `onDestroy` runs once for the fragment instance, so it matches the construction-time subscribe one-for-one. I considered moving the subscription itself into a lifecycle callback, but the comment says it deliberately subscribes before `onCreate` creates `boardAdapter`, and I would rather not change that ordering as part of this fix.

There is a side effect for the tests. Because `subject` is shared, boards from one test leak into the next unless their activity is torn down. Today every test builds ActivityCommunity with `Robolectric.buildActivity(...).setup().get()` and drops the controller, so those activities are never destroyed and their fragments never reach `onDestroy`. I will add an `openCommunity()` helper that keeps the ActivityController in a field, and have `@After` run `pause().stop().destroy()` on it before `app.stop()`. All four existing tests will switch to the helper, so each test's boards release the subject when it finishes.

The new test needs to reproduce the real path: a board created and then left. It posts two boards first. Then it opens the community, clicks `btn_category_0`, waits for a toast as its signal that this board has done its work, and presses back so the fragment is destroyed. After that it opens `btn_category_1`, waits for `recycle_board`, checks the titles "글 둘" and "글 하나", opens the second row in ActivityDetail, clicks `MENU_EDIT`, and submits "고친 글" and "고친 내용".

The test pins down two things. First, the live board's list changes to "글 둘" and "고친 글", so disposing the subscription did not cut off the board that should still respond. Second, errors collected through `RxJavaPlugins.setErrorHandler` come back as an empty list. That second check is what proves the board left behind no longer reacts. Without the fix, its handler would probably throw and the exception would land in that list. The handler has to be reset in a `finally` block so a failing assertion does not leave a global RxJava hook installed for later tests.

One edge case still needs a look. If any other code constructs a FragmentBoard and drops it without ever attaching it, that instance would never reach `onDestroy` and would stay subscribed. That was already true before this fix, and the fix does not make it worse.